When the home list request fails, the pull-to-refresh spinner on the home page never stops. This happens both when the server replies with a failure code and when the network is down. It affects the home page inside the main screen and also the standalone home fragment. The standalone home fragment also does not reliably show its live card. Its "continue watching" bar should pick up new progress when the page comes back. A failed refresh should end cleanly and keep whatever rows were already shown. These behaviours need tests so they do not regress.

Today the tests in HomeTest only drive the home page through MainActivity. The controller field is typed as ActivityController<MainActivity> and the screen field as MainActivity, and home() builds that activity and waits for the list to show "名词解释". Nothing exercises HomeFragment on its own. No screen hosts it, so its behaviour goes untested. No test covers what happens to the refresh spinner when getHomeList fails.

The cause of the stuck spinner is in the fragments. Every refresh fires several requests, and only the getHomeList observer calls finishRefresh. It does so only on the success path of onNext. A reply with a code other than 1 carries no usable list, and a transport error never reaches onNext at all. Either way the layout stays in its refreshing state. In HomeFragment and HomeFragment2 I end the refresh early in onNext when the code is not 1. I also override onError to call super and then finishRefresh. Calling super matters because LoadDialogObserver probably does its own cleanup there, such as the loading dialog. That is worth a look. I could move finishRefresh into a single completion hook instead. But the early return on a bad code also has to stop the code that reads the list, so two explicit spots are clearer. HomeFragment also needs its live card views, mClLive and the two text views, bound from the head view. Otherwise the live card cannot be filled.

To test HomeFragment I need a host. Adding it to MainActivity would change the product, so the test builds a bare FragmentActivity and commits a new HomeFragment into android.R.id.content with commitNow. For that, the controller becomes ActivityController<? extends Activity> and the screen field a plain Activity. Existing calls like main.findViewById keep working. Only the fragment transaction needs a cast to FragmentActivity. plainHome() then waits for the same list text and pending-update condition as home().

The refresh tests have one subtlety. SmartRefreshLayout starts an autoRefresh only from rest. So each test first waits for RefreshState.None before failing("getHomeList") and calling autoRefresh. It then waits for None again. After that it stops the server with server.stop(0) and repeats, so both the failure-code path and the error path are pinned. On the MainActivity page the test also expects the adapter data to be empty, matching HomeFragment2's note that the list stays empty. On the plain host the test instead asserts that "流水施工十分钟" is still listed, since HomeFragment keeps its rows on failure. The plain test also waits for cl_live to become visible and checks "建筑结构直播答疑" in tv_live_describe, which covers the newly bound live views.

The continue-watching test stubs getRecord for uid 1, lives 402, with 90 seconds, and expects "上次看到01:30" in the first tv_time of the bar. It then stubs a second record with 60 seconds, runs pause and resume on the controller, and expects "上次看到02:30". How the two replies combine to give that figure depends on the http helper, which probably accumulates records. I should check that before relying on it.

Alongside these, the ad handling in HomeFragment should forget mAdView when the header is removed, so a later ad is inflated again. The comments in both fragments describing the ad header and the refresh spinner need to match this behaviour.